A new user starts the app, opens the hidden menu from the login screen, points it at a custom server, and signs in. The app then asks for the PIN before it shows the main screen, even though the user has just entered their credentials. That extra prompt is pointless and confusing for someone who signed in seconds ago. The wanted outcome is that after a successful sign-in during the same start, the app goes straight on to the main screen without asking for the PIN. When a user is already signed in from an earlier start, the PIN should still be asked.

Today IntroActivity sends the user through startIntroOrLogin. If nobody is signed in, or if ccspLoginRequestCode equals REQ_CODE_NATIVE_LOGIN, it opens NativeLoginActivity for a result. Otherwise it calls requirePinAuth(REQ_CODE_PIN_INTRO), and only when that returns false does it set settable at once. When the login returns, onActivityResult resets ccspLoginRequestCode to REQ_CODE_NATIVE_FIRST_LOGIN. The intro step then probably runs startIntroOrLogin again, finds login info this time, and asks for the PIN. So a fresh sign-in is followed directly by the PIN screen.

The cause is that the activity does not remember that a sign-in happened during this start. I'll keep a boolean field, signedInNow. In onActivityResult, for the login and PIN request codes, I'll OR into it whether the result is RESULT_OK and the request code is not REQ_CODE_PIN_INTRO. In startIntroOrLogin, the else branch sets settable when signedInNow is true, before requirePinAuth is ever called. I considered changing requirePinAuth itself, or clearing some PIN state after login. requirePinAuth is probably shared by other callers, though, and changing it there would reach too far. A flag scoped to this activity instance covers exactly "this start" and nothing more.

There are edge cases to check. A cancelled login must not set the flag, and the existing code then closes the app anyway. A successful PIN result must not set it either, which is why REQ_CODE_PIN_INTRO is excluded. Because the flag is OR'd, it stays set if the login screen is shown a second time, for example after the server refuses the session. On a later launch the activity is new, so the flag starts false and returning users still see the PIN. I should also update the comments near processIntro and startIntroOrLogin to say that no PIN is asked right after a sign-in.

The test in LauncherDkcTest should reproduce the real path a new user takes. It removes PREF_DKC_URL and launches the intro, then builds NativeLoginActivity from the intent the intro started. It clicks btn_hidden_menu five times and builds HiddenMenuActivity from the resulting intent. There it checks rg_btn2, sets the URL to the fixture server, and confirms through the menu's a(null) handler, whose name is unclear but which is what the confirm button calls. It then fills in the fixture email and password and clicks btn_login.

The login works in the background, so the test polls the main looper, sleeping 50 ms per step for up to 200 steps, until the screen finishes. It then feeds the login's result code back into the intro. The key assertion is that the next activity the intro starts is DefaultMainActivity and not PinAuthActivity.